Images appended to rich text messages stay held in memory after they finish loading, so memory grows in chats with many images. Loaded images should be handed to the existing listener and then released to Glide's normal caching, while pending loads stay cancellable.

Right now the image load in RichTextBuilder goes through request.submit(width, height). That returns a future target which keeps a reference to the loaded Drawable until someone clears it, and I then keep that target in pendingImages. The actual use of the image happens in requestListener. The future's value is probably never read, so every loaded image stays pinned by a target we only keep for cancellation. I want a target that releases itself once the load completes. PreloadTarget.obtain(requestManager, width, height) does that at the same size, and into() still returns a Target I can store in pendingImages.

One thing I still need to check is whether releasing the resource is safe for the Drawable the listener has already put into a span. If the listener uses it directly and Glide recycles the bitmap, rendering could break. I should also confirm that the cancel path still calls clear on these targets. A test should show that the listener still receives the image at the requested size, that cancelling a pending load stops it, and that completed loads no longer leave their resources pinned.